The list fragments call MainActivity through names that do not match one another, and some do not match what the activity exposes. There are several names for the locale or name-column field and several billing objects and methods. Each fragment should use the activity's one field for the current language and its one billing helper, so the screens compile and behave the same way.

In this fragment, sorting gets its name heading by passing activity.localeColumn to getNameColumn. The "remove ads" menu item calls activity.billingClient.purchaseRemoveAds(). The sibling fragments each reach for something different: nameColumns, nameColumn, getLocalizedName, removeAdsBilling, purchaseHelper. So the activity API has drifted and the callers disagree. The fix I'm choosing is to align every caller on getNameColumn(activity.language, table) and activity.billingHelper.purchaseRemoveAds(). I prefer this to adding aliases on the activity, because aliases would keep the drift alive. The detail fragment and the list adapter use the same language lookup, so they need the same edit.

The purchase call stays inside its try/catch, so a failure is still only printed. The sort comparator's behavior doesn't change apart from where the heading name comes from. I still need to check that MainActivity really exposes language and billingHelper. A test should confirm that sorting by name uses the column for the current language and that the remove-ads item reaches the billing helper.